The comments in RouteStatusPageFragment's time-constraint dialog handler talk about a "location" and a "default location", but the handler edits a stop's time window. Those comments mislead readers. They should describe what the dialog actually opens with and what it writes back.

The handler gets the latest stop editor from the presenter and returns early when there is none. It then builds an EditTimeCommitDialog from editor.state.timeConstraint and shows it under the tag "EditTimeConstraintDialog". The dialog's resultMaybe is subscribed so the result goes to editor.updateTimeConstraint, and the disposable is added to the view's subscriber. Two comments in this block still describe a location picker: "Without a location on the editor, the dialog opens at the default location" and "The chosen location is written back." They probably come from a location-editing handler. Nothing here deals with a location.

I'm fixing only the wording and leaving the logic alone. The dialog opens on the latest stop's time window, and the comment should mention TimeConstraint.none() for a stop with no window; I still need to check in the stop editor state that this is the default. The write-back comment should say "time window." No behaviour changes, so no test is needed.